The effect picker in the video editor offers only the original set of groups, ending with BLACK. The seasonal and themed effect packs already bundled in the app cannot be reached from the effect bar: Christmas, a Valentine's-style "Dear" pack, two Easter packs, Halloween, New Year, two spider packs, a horror "Terror" pack, and two Thanksgiving packs. Users should see each of these as its own selectable group, with a thumbnail, a pressed-state frame and an accent color like the existing groups. The aim is for the themed content to be usable for holiday videos instead of sitting in the app unused.

Right now EffectGroupManager builds groupResList in its constructor through a fixed sequence of initResItem calls. Each call takes a display name, a thumbnail path under effect_group/, a pressed-frame mask under mask/, the singleton manager that supplies that group's effect items, and an accent color from Color.parseColor. The list ends with GHOST, RAIN and BLACK, so whatever the bar shows is exactly what this sequence holds. The per-theme effect managers such as ChristmasMananger, HWMananger and TksMananger2 sit in video.editor.daily.resources.effect, but nothing adds a group for them, so they never appear.

The fix follows the existing pattern. I import each manager and append one initResItem call per theme after BLACK, which keeps the current order and gives the new groups the end of the bar. I'm not building a registry or loading groups from the asset folder. Every other group is a plain hard-coded call, and the touch and background group managers get their new themes the same way, so doing it differently here would be the odd one out. I keep the manager class names exactly as written in that package, including the Mananger spelling and the TksMananger2 suffix. Renaming them isn't part of this work.

For names I use upper-case labels that match the ones TouchGroupManager is given: CHRISTMAS, EASTER, EASTER2, HALLOWEEN, NEWYEAR, THANKS and THANKS2. The remaining themes get DEAR, SPIDER, SPIDER2 and TERROR. Where a theme shows up in both bars I give it the same accent color, for example #2E7D32 for Christmas and #E65100 for Halloween, so the two bars look consistent. I have no new pressed-frame masks, so each group reuses a mask that fits its mood. Christmas gets the snow frame, Dear gets love, both Easter packs get rainbow, and Halloween and Terror get ghost. New Year gets colorful, both spider packs get spider, and both Thanksgiving packs get heart.

Several things need checking. Each thumbnail, such as effect_group/christmas.webp or effect_group/spider_02.webp, has to exist in assets with exactly that name, or the group icon will probably load blank or fail. The masks img_frame_snow_pressed, img_frame_love_pressed, img_frame_rainbow_pressed, img_frame_spider_pressed, img_frame_colorful_pressed and img_frame_heart_pressed are referenced here for the first time, so I need to confirm each file is present. Each new manager's getInstance(context) runs eagerly in this constructor. Any of them that loads a lot, or throws when an asset is missing, would slow down or break opening the whole effect bar. Code that selects a group by name or by index should also be looked at. Appending at the end shouldn't move existing indices, but I'd still want to confirm that.

A test should build EffectGroupManager and check three things. The count grows by eleven. The first entries keep their original names and order through BLACK. Each new name maps to a non-null manager, and its thumbnail and mask paths open from assets without error.